The interface for yes/no dialog answers is called ConfirmCallback2. That name says nothing about its purpose and is easy to mix up with ConfirmCallback. It should get a descriptive name, and every dialog caller and implementer, including the saved-video remove confirmation, should use it.

Today callbacks.ConfirmCallback2 is the listener handed to AppUtils.showYesNoDialog and AppUtils.showConfirmDialog. It has onConfirm and onCancel, and each receives the payload object the dialog was shown for. In SavedVideoFragment, the remove-video popup passes an anonymous ConfirmCallback2 to showYesNoDialog. Its only tie to the interface is the import and the anonymous class. The "2" suffix is the problem: it sits right next to ConfirmCallback, and several activities, such as AdminSettingActivity and AnswerUploadActivity, implement both. A reader cannot tell them apart. I am renaming the interface to YesNoCallback and keeping its methods and signatures as they are, so behaviour does not change.

I am not adding a second interface or a deprecated alias. The rename has to be applied everywhere in one go, and a plain rename keeps that simple: the import here and the anonymous class both switch. Other implementers, the Utility wrapper, and the AppUtils signatures change with it. Files I have not looked at probably still need to be checked for leftover references. No new test is needed beyond a clean compile and confirming the remove dialog still calls onConfirm and onCancel.